The row holder imports android.graphics.Typeface only to name the italic style when it asks CustomFontsLoader for the size label's font. That dependency should go, and the size text must still render in the same italic custom font as today.

Right now the RowHolder constructor looks up the title, description, size and icon views. It then sets the size TextView's typeface to CustomFontsLoader.getTypeface(context, Typeface.ITALIC). The Typeface import exists only for that one constant, since the other imports cover colors, drawables, spans and views. CustomFontsLoader.getTypeface takes a plain int style, so I can pass the value directly. In Android, Typeface.ITALIC is 2, and I'll pass 2 and drop the import.

I could instead keep the import, or add a named style constant in CustomFontsLoader. But I want to touch only this file and leave the loader's signature alone. The value has to be exactly 2. A 1 would be bold and a 3 bold-italic, and either would quietly change the label's look. The loader probably maps the int to a font file, so it's worth checking that 2 still selects the italic variant there. A test should confirm that the size TextView's typeface equals what the loader returns for the italic style. Title and description should keep their defaults.